The ask-question screen has several related faults. One press of the delete key inside an "@name " mention can act twice. The text rebuild after deleting a mention, and the later one, can crash with an index error once the text is shorter than the total mention length. Mentions that remain after a removal keep stale positions. Voice playback leaks a media player and an open file on every tap, and the player is never freed when the screen closes. Deleting mentions should be reliable and crash-free, and replaying a voice note should not leak resources.

The key listener on mQuestionDescribe reacts to KEYCODE_DEL without checking the event action. A single physical press delivers an ACTION_DOWN and then an ACTION_UP, so the mention-removal branch runs twice. The first pass removes the highlighted "@name " and rebuilds the text. The second pass then runs against the rebuilt text and the shortened mATPersonEntity list, and it can remove a second mention or cut the free text at the wrong place. Limiting the branch to ACTION_DOWN makes one press do one deletion, which is what the comment above the branch describes.

The rebuild takes the free text as everything after oldPersonLength, the summed getNewName() lengths of the existing mentions. The comment near the second substring call already says this assumes the mentions still sit unchanged at the front. When that is not true, for example after a partial edit or after the double event above, oldPersonLength can be larger than the text, and substring throws. I clamp the start index with Math.min against the current text length in both places, so the worst case is an empty free-text part and not a crash. A fuller fix would track mention spans from the Editable itself, but that reaches well beyond this handler, and clamping keeps the current model in place.

After a mention is removed, the loop that appends the surviving names to stringBuilder only adds up newPersonLength. Each entity keeps the start and end index it had before, so the next delete check and the highlighting probably look at the wrong ranges. Inside that same loop I set each entity's start index to the running newPersonLength and its end index to that value plus the name length minus one, which matches an inclusive end. I still need to check that the code reading these indices also treats the end as inclusive.

In the voice playback click handler, every tap creates a new MediaPlayer and drops the old one without releasing it. The FileInputStream used for setDataSource is never closed either. I release any existing mMediaPlayer before creating the new one. I move the stream declaration out of the try block so a finally block can close it. Closing it after prepare is fine, because setDataSource with a file descriptor dups the descriptor. The empty catch and the unconditional start() stay as they are, but start() after a failed prepare can still throw. The callback that stops mAnimationDrawable and restores res_app_voice_five does not touch mIsPlaying, so the toggle state can be wrong after playback ends. I set mIsPlaying there, and I still need to confirm that the value I use matches the click handler's reading of the flag.

The player also lives past the activity, so I add onDestroy to release it and null the field. Calling super first is harmless here.

Tests should check that one delete press inside a mention removes exactly that mention and leaves the others and the free text intact. A delete must not throw when the text is shorter than the summed mention lengths, as happens right after a removal. The remaining entities' start and end indices must match their new offsets in the rebuilt text. Repeated play taps should hold at most one live player, the stream must be closed, and destroying the activity must leave mMediaPlayer null.